If the user leaves the new-announcement form before a pending server reply arrives, the app crashes. Leaving while sites are loading, while a site's departments are loading, or while an announcement is still being sent all cause it. The announcement history screen crashes the same way when its request fails after the user has navigated away. Replies that arrive late should be ignored quietly. The user should stay on the announcements menu, and an announcement that was already sent should still be stored on the server.

The network callbacks in AddAnnouncementFragment, onFailure and onResponse, run whenever the reply comes in, whether or not the fragment is still attached. Each one hides loadingImageView. On failure it then builds a MessageDialog from getActivity() and getResources() and shows it through getChildFragmentManager(). On response it parses the body and touches views and resources. If the user has pressed back, the fragment is detached. getResources() and getChildFragmentManager() then throw, and getActivity() is probably null. That is the crash. AnnouncementHistoryFragment's failure path has the same problem with its Toast.

The simplest fix is to return early from each callback when isAdded() is false. I place the check after the state that is harmless to update and before anything that needs the activity or resources. In the send callback's onFailure, that means canSubmit = true and t.printStackTrace() still run first. I prefer this to cancelling the calls when the view is destroyed. Cancelling could abort a submit the server has already accepted, and the test expects exactly one stored announcement after leaving mid-send. I don't depend on the existing try blocks either, because which exceptions they catch still needs a look. Hiding loadingImageView on a detached fragment should be harmless, since the reference is still held.

The test should cover every case in one run. It submits and leaves, then opens sites and leaves, then opens departments for a picked site and leaves. Next it stops the server, opens the history, and leaves before the failure arrives. Right after leaving mid-send it asserts that exactly one announcement is stored, and at the end that the screen is back on AnnouncementMenuFragment with no crash.